Waiting for a lifecycle to reach the resumed state leaves its observer attached after the wait finishes. A later resume then tries to resume the same coroutine again, which can crash, and the observer leaks. It should detach once the wait is done.

Right now `awaitResumedLifecycle` resumes at once if `lifecycle.currentState` is already at least `RESUMED`. Otherwise it adds a `LifecycleEventObserver` lambda that calls `cont.resume(Unit)` on `ON_RESUME`. Nothing ever removes that observer. The first resume completes the wait. The next pause and resume cycle fires the same lambda again and resumes a continuation that has already been resumed, which probably throws. The observer also keeps the continuation reachable for the rest of the lifecycle's life.

The fix is for the observer to call `lifecycle.removeObserver` on itself when it sees `ON_RESUME`. A lambda cannot refer to itself, because `this` inside it is not the observer, so I'll write it as an anonymous `object : LifecycleEventObserver` that overrides `onStateChanged`. That needs the `LifecycleOwner` import. I'd rather do this than keep a separate mutable reference to the observer. I'll remove the observer before calling `cont.resume`, so the observer is already detached when resumed code runs. Whether the observer also gets removed when the coroutine is cancelled while waiting still needs a look in the rest of the function.

A test should drive a lifecycle to `RESUMED`, then pause and resume it again. It should check that nothing throws and that the observer is gone. A second test should cover the already-resumed path, which should return without adding an observer.